The first registration step does not line up with how the other registration code is now wired. It builds a general fragment component with a plain callback. It also calls `show` on the view model's toast message, which fits neither the registration guide screen nor the rest of that code. The first step should get its image-code view model from the same registration setup the second step uses, so that graph-code and SMS results reach this screen. Its toasts should post the same way the guide screen's do. Without this, the step cannot be built or used.

Right now `initView` builds a `FragmentComponent`. It hands the builder the app component and a `RegistCallback` wrapping this fragment through a generic `callback(...)` method, then injects. The registration steps need an `ImgCodeViewModel` built from a `RegistCallback` and the app's OkHttp client. The registration component now does exactly that, for both `RegistFragment` and `RegistInfoFragment`. Its builder names the setter `registCallback`. So I switch this fragment to that builder. I keep the order: build and inject first, because `imgViewModel` is used on the very next lines to request the first graph code. Patching the generic component would also work, but it would bolt registration-only wiring onto something meant for every fragment. The dedicated component keeps both steps on one source.

The toast calls change the same way the guide activity's do. That activity drops its unclear single-letter calls on the action bar and on `mToastMessage`, and uses `setValue`. The fragment's `show` calls move to `setValue` to match. There are two places. One is the null check on `mGraphCodeBean` in the send button's handler, which warns "请刷新图形码!" and returns. The other is `showToast`. One thing still needs a look. `showToast` is reached through `RegistView` from request answers. If any of those answers arrive off the main thread, `setValue` would throw, and `postValue` would be needed there. I should check which thread `RegistPresenter` calls back on.

A test should check three things. First, after `initView` the fragment's `imgViewModel` is injected and the first graph-code request goes out. Second, tapping send before `showGraphCode` has run leaves `mToastMessage` holding "请刷新图形码!" and never reaches `verifyStep1`. Third, `showToast(msg)` ends up as the toast message's value.